The publish panel activity stores itself in a static `instance` field whenever it is created, but nothing ever clears that field. After the screen is closed, the static reference still holds the destroyed activity, which leaks it and lets other code reach a dead screen. The reference should be released once the activity is finished.

Right now `onCreate` sets the static `instance` to `this` every time the activity is created, and the comment says outright that the class never resets it. Once the user leaves the panel, the static field keeps pointing at the destroyed activity, so the activity, its views and the `PreferenceUtils` it holds cannot be garbage collected. Any caller that reads `instance` later gets a stale object instead of a null it could check for.

I'll override `onDestroy` and set the field back to null there. I won't clear it unconditionally: if a new panel is created before the old one is destroyed (for example on a relaunch), the old `onDestroy` would wipe out the live reference. So I clear it only when `instance == this`. I'll also update the comment in `onCreate`. Readers of `instance` probably still need a look to make sure they handle null. A test should check that `instance` is null after destroy, and that it still points to the newer activity when the older one is destroyed later.